The export manager test carries its own copy of the database setup: a private helper that runs an update and commits, plus a hard-coded connection configuration path. Other tests already rely on a shared test utility for this. The duplication means connection and commit behaviour can drift between tests. This test should use the same shared setup as the rest of the suite, with no behaviour change.

Right now ExportManagerTest defines a private static sql(String, Object...) that opens a DBFactory, calls update, commits on its connection and closes it in a finally block. setUp points DBConnectionManager at "src/main/webapp/WEB-INF/conf/" before calling tearDown and inserting the DIC_TREE rows. The shared TestRows class already offers connect and sql, so this test is repeating work that other tests get from one place. I want one definition of how tests reach the database and commit fixture rows. Otherwise a change to the config path or commit handling would need to be found and fixed in each copy.

The plan is to statically import connect and sql from TestRows, delete the local helper, call connect() in place of the explicit setConnectionPath, and drop the DBConnectionManager import. The existing sql(...) calls keep the same signature, so the inserts and tearDown need no edits. I still need to confirm two things: that TestRows.sql commits the way the removed helper did, and that TestRows.connect uses the same configuration path. I also need to check whether DBFactory is still used in the file before I keep its import. The test's assertions stay as they are. The real check is that the dictionary rows are still there when the export runs, which shows setup and commit still behave the same.